In the multi-select screen, the industry and interest pickers build each row's internal ID and appendix from the city list rather than from their own lists. Rows can therefore carry the wrong ID or appendix text, or fail when the city list is shorter than the industry or interest list. Each row should take its ID and appendix from the same entry that supplies its name and xID.

In MultiSelectActivity, the "industry" and "interest" branches loop over Util.getListIndustry or Util.getListInterest, but read "ID" and "Appendix" from Util.getAllCitys(curContext).get(i). This looks like a copy-paste from the city branch. So xID and xName come from the industry or interest entry, while ID and xAppendix come from whatever city happens to sit at the same index. If there are fewer cities than industries or interests, get(i) probably throws an index error. If there are more, the values are still wrong, and anything that reads "ID" or "xAppendix" from the selection gets city data.

The fix is to read both fields from the list the loop already walks: getListIndustry in one branch and getListInterest in the other. I considered pulling each list into a local variable first. I am keeping the repeated Util calls to match the surrounding style and keep the edit small. One thing still needs a look: whether industry and interest entries actually carry "ID" and "Appendix" keys. If they don't, the rows get null for those fields, which still beats city values. A test should open this activity with the industry and interest types and check each row's ID and appendix against the matching list entry. It should also cover the case where the list is longer than the city list.